When the app locates the user from the device's last known fix, the coordinate goes only to the caller's listener. Code that reads the location SDK's cached location, such as the search request parameters, never sees it. That code sends no latitude, longitude or accuracy even though the app has a fix. The fix should also land in that shared cache.

Today `CorpLocateClient` reads the last known fix from GPS, then network. It builds a `CTCoordinate2D` with the fix's accuracy and hands it straight to `listener.onCoordinateSuccess`. Nothing else learns of the fix. Consumers that read `CTLocationUtil`'s cache, like the search helper building its lat/lon and coordAccuracy params, stay empty unless some other path fills the cache. The simplest fix is to call `CTLocationUtil.setCachedLocation(coordinate, null)` just before notifying the listener, so anyone reacting to the callback already sees a populated cache. City stays null because nothing here looks one up. I won't invent a reverse-geocode step. The "not enabled" and "timeout" paths should probably leave the cache untouched. I'll update the class comment to say this.

Since the cache is now global state set as a side effect of locating, tests that trigger a locate must clear it afterwards. The chat location test's tearDown should reset it with `setCachedLocation(null, null)`. The search helper test should stop seeding the cache by hand. Instead it should grant the fine-location permission, put a GPS last-known fix on the shadow `LocationManager`, and run `startLocate`. Then it asserts lat 31.23, lon 121.47 and accuracy 30.0 in the params. It also drops the cityId and districtId assertions, since no city is cached.